In FacebookHelper.trackEventBuy, the fifth parameter is named userID, but it is documented as the receipt ID (收据id) and logged under the label "receiptID". Callers and maintainers can mistake it for a user identifier. The name, the Javadoc and the comments should all say it is a receipt ID.

Right now trackEventBuy takes a String called userID. The Javadoc calls it 收据id, and the debug log prints it after ",receiptID:". The comment below the log notes that the value is only logged and never put into the purchase event Bundle. The only thing wrong is the name, which doesn't match what the value is. Behaviour is fine. The same mismatch exists in FirebaseHelper.trackEventBuy, which has the same signature, so I'll rename the parameter to receiptID in both helpers. That keeps them consistent.

Java parameter names aren't part of the call contract, so positional callers don't need to change. The work is inside each method: update the @param tag, the reference in the log string concatenation, and the inline comment that calls the value userID. Nothing else in the method reads the parameter, since it isn't sent. The log output text stays the same. A test would only need to confirm that the method still compiles and that the log and event params are unchanged.